When employee info is parsed from a batch of message bodies, an employee record that carries no admin header can be stored with the previous employee's admin flag. Non-admins may then show up as admins. Each employee without that header should be stored as not an admin.

In parseEmployeesInfor, bIsAdmin is declared once before the loop over bodys. Inside the loop it is assigned only when eachmsg.getHeader((byte) 26) returns non-null. If one employee has header 26 with a nonzero first byte and the next employee lacks the header, the stale value carries over into that next employee's values. The comment above the declaration describes this carry-over. The bug is that the variable has loop-wide scope but is only written conditionally.

I could move the declaration into the loop body. The smallest fix, though, is to assign bIsAdmin on every iteration: the header's first byte when the header is present, otherwise 0. The declaration stays outside the loop, so I also rewrite the comment to say the value is reset for each employee. A test should feed a body list of an admin followed by an employee with no header 26, and check that the second is stored as 0. It should also check that the first entry, or a single entry with no header, defaults to 0.